The UI tests for the menu and the Scores screen leave two gaps. They never check that a saved puzzle filter comes back after the activity is destroyed and recreated. They also don't prove that "Reset progress and scores" clears more than the rating. Solved puzzle ids and recorded best scores can stay behind and still appear as a numbered entry on the Scores screen. These behaviours should be covered end to end through the screens.

In the filter test, I already check that choosing options writes the `f_mate`, `f_theme` and `f_phase` preferences. Nothing shows that a fresh UiDriver reads them back. I'll pause, stop and destroy the controller, start a new UiDriver, and assert that its `vm.filter` equals the filter I just chose. This probably takes over from a view-model-level check of settings and filter surviving a new view model, which the GameViewModelTest changes drop. So the screen test now needs to carry that coverage.

For reset, the scores test only seeds `guide_seen`, `rating` and `solved` and only asserts that `rating` is gone. A reset that forgets `solved_ids` or a per-difficulty score list would still pass. I'll seed `solved_ids` with two ids and `scores_EASY` with one entry. Before the reset I'll assert that the list shows "1.". Afterwards I'll assert that "1." is gone, that `vm.getSolvedIdSet()` is empty, and that none of `rating`, `solved_ids` or `scores_EASY` remain in prefs. Checking the visible text and the stored keys together catches a reset that clears storage but leaves the screen stale, and also one that does the opposite. The score string format has to match what the scores list parses. I still need to confirm that against the storage code.